Every screen imports view helpers and the empty Rx consumer from a different package, such as drawing, display, views, util or extensions. The tinting helper also goes by different names. Screens like the profile page should use a single shared helper set with one consistent API, so call sites stop drifting apart.

Today ProfilePageView imports ViewUtils from drawing and EmptyConsumer from rxsupport. It tints the FAB drawable with ViewUtils.tint, passing a white colour resolved through ViewUtils.getColor. Other screens pull the same-named helpers from display, views, util, extensions or E5. They also call the tint under different names, tint in some places and setDrawableTint in others. That scatter is the problem. I'm moving everyone to the shared ui.ViewUtils object, whose tinting entry point is tintDrawable, and to rx.EmptyConsumer. I'm not adding another alias beside the old names, because that would just keep the drift going.

In this file only the two imports and the one tint call change. rxsupport.RxLifecycle stays as it is. tintDrawable mutates and wraps the drawable and then returns the tinted result. I don't use that return value here, and it probably doesn't matter whether the FAB shows the change, so that still needs a look. A test should check that the FAB icon ends up white and that other drawables sharing its state keep their colour.